In a studio team's Attendance screen, the coach can open Settings beside the tabs, change the display options (for example Percent instead of Count, and which statuses to show), and press OK. The choices are sent to the backend, but when Settings is opened again the dialog shows the defaults instead of what was just saved. Settings should reopen exactly as the coach last saved them. Otherwise every change appears lost, and coaches cannot keep the attendance view the way they want it. This needs a regression test covering the save and the reload.

Today the attendance settings provider, BaseAttendanceSettingDialogProvider, has two key choices. Its loadPersistData asks ApplicationDataManager for a fixed key, PersistDataObject.KEY_ATTENDANCE_SETTINGS. The save on OK probably goes through getKeyAttendanceSetting(), which for the studio app yields a product-scoped key such as "attendances_SEStudio". If the two keys differ, the load never finds what the save wrote. The backend answers with nothing stored under the fixed key, so the dialog falls back to its defaults. That matches the symptom: the save request goes out, and the reopened dialog shows Count, Out, No attendance and Day again.

The fix is to make the load use getKeyAttendanceSetting(), the same key the save uses. I could instead point the save at the shared constant. But the per-product key looks intentional, probably so different apps or subclasses keep separate settings, and changing the save would also orphan anything coaches have already stored under it. Aligning the load with the save is the smaller change and keeps existing data readable. Other callers of KEY_ATTENDANCE_SETTINGS still need a look to check whether any of them also expect the scoped key.

Proving this needs a backend that actually remembers. The test's MockWebServer dispatcher answers fixed responses per path, which cannot show a round trip. I'll give it a small store. When the path matches /api/commonService/(save|load)PersistData, it parses the JSON body. A save puts the "data" element under its "key". A load returns what is stored for the key, or "{}" when nothing is, so a first open still sees the defaults. The body must be read from a clone, because the test later reads the recorded save request's body to check the key.

The test itself logs in as a dance studio on GomoMainActivity with the take-attendance permission and the class feature. It answers the groups, calendar and module-data calls and opens Attendance from the drawer. The module-data JSON is already inlined in the swimming test. I'll lift it into a MODULE_DATA constant so both tests share it instead of copying the long string. An openSettings helper taps btnSettings, finds the AttendanceSettingsDialog fragment by its class-name tag, saves a picture of the dialog and checks that the Percent, Count and OK captions read properly. A recursive ticked helper collects the captions of checked CompoundButtons in view order, so the state reads as one list.

The test should pin down several things. The defaults on first open are exactly [Count, Out, No attendance, Day]. Clicking rdoPercent, llIn and llAbsent gives [Percent, In, Absent, Day], which also checks that Percent and Count exclude each other. OK sends savePersistData with "key":"attendances_SEStudio". OK also dismisses the dialog, so the fragment is gone. Reopening shows [Percent, In, Absent, Day], loaded from the backend rather than remembered by a view that survived. I need assertNull and the AttendanceSettingsDialog import for this.

There are some edge cases. If the stored data is missing or the key has never been saved, the load answers "{}", and the dialog should still come up with its defaults. That is the first open in this test. The rows llIn and llAbsent are layouts, so clicking them must toggle their inner radio. The ticked walk reads the radios, not the rows, which checks that wiring too.